The normal level map screen is only a placeholder today. It draws the background image and nothing else, so players have no way to choose a normal level, reach the inferno map or start endless mode from it. They also can't see which levels are open or how many stars they have earned, and the Back key does nothing there.

The screen should show every level along a path the player can drag left and right. Open levels should be clickable, and each level should show its star result. There should be entries to inferno and endless mode, and the standard menu bar shortcuts should work. Back navigation should fit into the rest of the UI.

Right now the screen's init resets backNum, builds a Group holding only the background image (imageNameStr[645]), and adds it to the map layer. It registers no listener and doesn't record itself in MyUITools.list_screen. That means the shared back handling can't return from it, and nothing on it reacts to touch. The static isCanMove flag already exists. It is presumably meant to block input while a gift popup is showing, but nothing reads it yet.

I'll make the class implement MyScreen and split init into initBackGround, initDialog and initMenuBar, the same way the inferno and role screens are being built. After setup it sets MyUITools.screenCurrentID to MyNoramlMap and appends that ID to list_screen unless it is already the last entry. exitAction follows the other screens: a hardware back press only counts once through backNum, then the screen pops itself and calls goBack with the new top of the list.

The map is a child group, group_map, with RANK_NUM entries spaced RANK_GAP (140) apart that alternate between two heights. Open levels, where getRankOpen()[i] equals 1, become MyImgButtons named "rank"+(i+1). Locked levels become plain images. Each level gets a number sprite and three star slots, filled up to getRankStar()[i]. I considered a fixed grid like the inferno screen, but there are far more normal levels than fit on the 848-wide screen, so the map has to scroll. I'm not using a ScrollPane. One InputListener on the root group handles dragging and taps for the whole screen, matching how the other screens route every touch by target name.

The edge cases are about dragging against tapping. touchDown records the stage X and the map's starting X and accepts only pointer 0. touchDragged ignores movement until it passes MyUITools.dragFlag, and it also ignores it when isCanMove is false. After that, the map X is clamped between minX() and 0 so the path never slides off either end. touchUp drops the event if a drag happened, if the target has no name, or if isCanMove is false, so a drag that ends on a button doesn't open a level. On entry the map is scrolled toward the last open level and clamped the same way, so returning players see where they left off.

Touch routing works like this:
- "back" calls exitAction(false).
- The menu bar's "power", "gold" and "diamond" set MyShopDialog.positionID to 3, 1 or 2 and open the shop.
- "mission" opens the task screen.
- "inferno" plays a sound and opens MyInfernoMapScreen.
- "endless" sets modeType to endLess and playMode to GeneralMode, then goes to loading.
- "rank" followed by an id parses the id, sets generalModeRankID and GourdLegend mode, and loads MyRank.generalModeTask from MyRankTask before going to MyPropScreen.

I still need to check that MyMenuBar really names its children with those strings and that MyRankTask.get accepts ids starting at 1.

A test should pin down these behaviours:
- Only open levels get a "rank" button.
- The star count matches the saved data.
- Dragging never moves the map outside the range from minX() to 0.
- A drag smaller than dragFlag still counts as a tap.
- A drag larger than dragFlag doesn't trigger a level.
- Nothing reacts while isCanMove is false.
- Tapping level n sets generalModeRankID to n.
- A double back press pops list_screen only once.